SettingsFragment is still written against the old access patterns of BaseObreDexModule and SessionRepo, which have moved to Kotlin-style singletons. The fragment has to keep resolving its Toggleable from the shared module's application and keep clearing the session when the API endpoint changes.

Right now SettingsFragment reads a static field, BaseObreDexModule.instance, and casts it straight to Toggleable. On an ApiEndpoint event it calls SessionRepo.INSTANCE.clear(). Both shapes are going away. BaseObreDexModule is probably now a Kotlin object that exposes its application through INSTANCE.getApplication(). SessionRepo appears to be a class whose companion owns the shared instance, so clearing goes through Companion.clearInstance(). The likely intent is that the next access builds a fresh repo, not one that was emptied and reused. I could keep a Java-side static shim instead, but that would preserve the old API the other files are moving away from.

The Toggleable cast has the same caveat as before. The application object must implement Toggleable, or the fragment fails during field initialisation with ClassCastException. It is also worth checking that the module's application has been set before the fragment is constructed. Other callers of SessionRepo.INSTANCE.clear() and BaseObreDexModule.instance probably need the same update. A test should confirm that an ApiEndpoint event leaves no old session behind and that the fragment still gets the application's Toggleable.